The device-control test only checks that switching on device authentication works: the e-mail code is asked for, a wrong code marks the field, and the right one turns the setting on. It never checks what the user reads: the switch's label, the explanation in the dialog that opens, or what happens when the switch is turned back off. The test should cover the wording on both the on and off dialogs. It should also check that, for a user who already has an e-mail, the off dialog does not ask them to link one, and that closing the off dialog leaves the setting on.

Today DeviceJobTest opens DeviceCtrlActivity and clicks authSwitch. It takes the DeviceAuthDialog from AccountJobs.shown, sends a code through the backend, enters a wrong code and then the right one, confirms with ctrlConfirm, and waits for deviceAuthenticate and a checked switch. The switch's text and the dialog's explanatory text are never read. The path for turning the setting off is not tested at all, so a missing or swapped tip string, or a broken off dialog, would pass unnoticed.

I will add checks around the existing flow. The switch text must equal str_device_auth. The on dialog must contain str_device_auth_open_tip, which I find with AppStandIn.withText over the dialog's decor view, so the check does not depend on which view holds the text. After the code is accepted, I wait for the switch to be checked before clicking it again. Without that wait, the second click could run against a switch that has not settled yet.

Clicking the switch again should open a second DeviceAuthDialog that contains str_device_auth_close_tip. This user has an e-mail, so ctrlTip3, the prompt to link one, must not be shown; I use isShown so that a hidden parent counts too. Clicking ctrlClose should dismiss the dialog without turning the setting off, so the existing await on isChecked goes after that click and now pins down that the switch stays on. assertNotNull needs a new static import.